RadioBuyDialog reaches its presenter's LiveData through single-letter methods (a, b), so it is unclear whether a call observes, reads or writes the value. The dialog should use the standard LiveData and MutableLiveData API names so the code is readable and stays consistent with the view models it talks to.

Today the dialog calls getRechargeVisible().a(this, observer) to subscribe with itself as the lifecycle owner. It calls getAdText().a() and getAdVisible().a() to read current values, and getAdVisible().b(true) to write a value. The view model behind it, RadioBuyViewModel, now declares its fields as MutableLiveData and extends ViewModel. CommentDataViewModel and AppConfigManager are moving to observe, observeForever, getValue and setValue in the same way. These short names are opaque. The two-argument a is observe(owner, observer), the no-argument a is getValue, and b is setValue, so I map each call to its standard method.

The behaviour stays the same. The observer body and the early-return null checks are untouched. One thing to keep in mind: the cast of getAdVisible().getValue() to Boolean still auto-unboxes, so a null value would still throw, exactly as before. That is worth a look separately. A test should confirm that a recharge-visibility change still re-lays out the bottom area, and that the ad-closed flag gets set after the ad is dismissed.